The partner route screen does not compile. Its adapter and view holder still use the RecyclerView holder type under the unclear name `d0`, not `RecyclerView.ViewHolder`. It also resets a list field named `allItems` that the shared list adapter does not declare. I want the screen to build against the current adapter base classes, with the same behaviour: an empty list until the routes arrive.

The route adapter inside BookingPartnerRouteActivity overrides onCreateViewHolder and onBindViewHolder with `RecyclerView.d0` as the holder type. Its RouteViewHolder extends that same type. The shared base adapters, BaseListAdapter and FilterableListAdapter, and sibling adapters like CallCaseAddressAdapter are all moving to `RecyclerView.ViewHolder`. So the screen's signatures have to match, or the overrides no longer line up. On setup the activity gives the adapter an empty `filtered` list and nulls the full list through `allItems`. The base adapter calls that list `items`, and its doc says `items` may become null through setItems, with getItemCount and clear tolerating that. I reset `items` directly rather than adding an alias field.

Other code changes with this. TargetAdapter now delivers routes through setItems. The text watcher calls applyFilter. RouteSelectListener reads the tapped route from `filtered` with a cast, so a tap index refers to the filtered view. A test should check that before any result arrives the list shows nothing and nothing crashes with `items` null. After the routes are set and filtered, a tapped position should return the matching route.